The pager adapter in SearchWifiTeachActivity uses misleading local and parameter names. The inflated page is held in a local called mView, which reads like a member field. isViewFromObject takes the placeholder parameters arg0 and arg1. These names make the adapter harder to read and clash with naming cleanups elsewhere in the codebase. The pages should be named clearly, and the pager's behaviour must not change at all.

In instantiateItem, the adapter inflates fra_connect_teach without a parent. It stores the result in a local named mView, looks up iv_conn_teach, tv_conn_teach and tvTip on it, fills them in by position, adds the view to the container and returns it. The "m" prefix suggests a member field, so anyone reading the method could wonder whether some instance state is being shared across pages. It is only a local. isViewFromObject compares arg0 == arg1, names that say nothing about which argument is the page view and which is the key object. This is a pure readability problem, in line with the other renames happening alongside it, such as llContent becoming flContent and onAlbumEnterEditEvent becoming onLocalAlbumEditEvent.

I'll rename the local to view and the parameters to view and object. Those names match the PagerAdapter signature and the existing comment that each page's key object is its own view. I'll keep the identity comparison and the parent-less inflation exactly as they are; only the names change. The local is scoped to this method and the parameters to theirs, so nothing else needs to change. There is no behaviour to test beyond confirming that the pager still shows the three teaching pages and their tips as before.